In the filter screen, selecting the "all" campus chip after several individual campus chips are checked leaves some of those campus ids recorded as selected, even though the chips appear unchecked. All unchecked campus chips should drop out of the saved selection so the filter state matches what the user sees.

When the "all" chip becomes checked, the branch sets campusNotFiltered to false and loops over checkedIds, unchecking every chip whose tag isn't allString. But it only tracks a single nullable checkedId, overwritten for each unchecked campus chip, so afterwards just the last unchecked campus id is removed from checkedIds. The existing comment admits the others still get copied into mCheckedChipIds below. With two or more campus chips selected, stale ids survive, and the saved selection disagrees with the visible chips.

I'll collect every unchecked id into a list during the loop and call removeAll on checkedIds afterwards. Removing inside the loop would mutate the collection being iterated, so gathering first is the simpler choice. An empty list makes removeAll a no-op, which replaces the null check. A test should check several campus chips, then "all", and assert mCheckedChipIds holds only the "all" chip's id.